The type that represents a single worksheet is called ClassInfo. That name says nothing about what the type is. Readers of the chart, drawing, pivot, formula and parser code hit fields like `context`, `sheet` and `owner` typed as ClassInfo and have to dig to learn they are sheets. The type should carry a name that plainly says it is a workbook sheet, and every use across the codebase should follow. Behaviour must not change. This is a readability and maintainability fix.

ChartBase keeps a `context` field typed as ClassInfo and reads `context.workbook` in all three constructors. It uses `sheet.name` when it resolves a reference with a `!` prefix, and `getContext` returns the field. So the type is really the owning worksheet, and the chart code already treats it that way: the local in the reference-resolution path is even named `sheet`. The only problem is the type's name. It misleads anyone reading this file and the many others that hold a sheet.

I want to rename the type itself so it reads as a workbook sheet. I will not add wrapper types or change the field names, because a rename keeps every member access as it is. Then I update every declaration that mentions it. In ChartBase that means the field, the three constructors, the local in reference resolution and the `getContext` return type. The same applies elsewhere: ShapeCollection's `sheet` field, its constructor and its `instanceof` owner check, the abstract `write` signature on RecordHandler and its override in MultiPartWriter, `LayoutPass.createPainter`, `Series.getSeriesStyle`, RangeList, RegionList, ClassItemList, LayerParser, the cast in RenderSettings, and loops over `parser.classes` and `getSheetAt`.

The edge cases are runtime type checks and casts, such as the `instanceof` in ShapeCollection and the iterator cast in RenderSettings. These must move to the new name, or they will fail to compile or, if anything still refers to the old type, silently misbehave. Callers that get the type through reflection or by string name probably need a look too. No test should need new assertions. The existing chart, drawing and formula tests should pass unchanged and the whole project should compile, and that pins down that behaviour is preserved.